The parsed init response model carries an awkward "2" suffix, InitResponse2, which leaks into the API client's signature and docs. It should just be InitResponse so the init path reads cleanly and future readers aren't left wondering what "2" means.

Today requestInit in ApiClient returns BidResult<InitResponse2>. It hands InitResponse2::class.java to handleResponse for the "INIT" call, and its KDoc says non-204 responses decode as InitResponse2. The data class itself, with sessionId, status and an optional config map, is declared as InitResponse2. The suffix carries no meaning I can point to, so the fix is a plain rename to InitResponse. I'm not adding a typealias or keeping both names, because the class is internal and a second name would only keep the confusion alive.

Behaviour stays as it is. The 204-to-1006 handling and the exception path don't change, and neither do the @SerializedName keys, so JSON decoding is unaffected. The class file moves along with the rename. Every other reference to InitResponse2 probably also needs updating, including callers of requestInit and any tests or fixtures, so I'll grep for it. Existing init tests should keep passing with only the type name changed.